The landscape window's alerts carry only a message. The tablet HUD and its dialogs need more: buttons that do something when tapped, and an image dialog (for instance the Easter egg hunt). Callers also need to know whether the window is closing, so they do not open dialogs on a disposed window.

Right now LandscapeWindow's dialog factory offers only createAlert(). It returns an Alert that holds a message and has show(). Nothing can attach a button and its action, or name an image. Callers such as the new AppView.Commands for the HUD, which open the menu, settings, a landscape or a location and start the Easter egg hunt, probably need richer dialogs. The window also gives no direct way to ask whether it is going away, apart from isDisposed().

I'll keep Alert as the single dialog type rather than adding a new class hierarchy. It gains a list of rs.lib.mp.ui.EventBox buttons through addButton and getButtons, plus an imageId. createImageDialog() returns a plain Alert that callers give an image with setImageId. Rendering is still the job of show(), and I still need to look at whether its implementation draws the buttons and the image. isFinishing() delegates to isDisposed(). It mirrors the Android-style name callers expect, so they can skip showing dialogs after disposal. A test should check that buttons come back in the order they were added, that imageId is null until set, and that isFinishing follows disposal.